Mosaic patterns downloaded from the shop do not work in the photo editor. If a user taps a shop pattern in the mosaic tool after it has downloaded and paints a stroke, the band is not drawn with the downloaded pattern file. The mosaic list also resets valid downloaded entries to "not downloaded" as though their file were missing. Downloaded shop mosaics should paint with their local pattern file and stay marked as downloaded, the same way the built-in patterns do.

In CategoryMosaicFragment, a downloaded shop mosaic (a LiveEntry) is located through its `path` field in three places. The first is where an entry is selected by advanceParams.count and advanceParams.filePath is set before applyFilter. The second is the scan that checks entries with channel == 2 and downgrades them to channel 1 when the file is missing or shorter than 1000 bytes. The third is where entryDownloaded fills filePath for a non-edit selection. The download side probably records the local file location in the entry's `url`, because the new editor test reads dao.getLive(41).getUrl() and expects it to be an existing file. If so, `path` is empty or stale. filePath ends up empty, and the scan treats a good download as broken, clears it, resets channel and delay, and writes that back through updateMosaic.

My fix is to read and write `url` in the fragment wherever `path` is used today. That covers the existence and size check, the reset to an empty string, the deleteFile call on the empty branch, and both places that assign filePath. I considered copying url into path during download, but that would keep two fields that could disagree, and the stored url already points at the file. I still need to check whether other readers of LiveEntry.path for mosaics rely on it.

The test should download the shop mosaic config and wait for entry 41 to appear. It then taps the fourth row in the mosaic recycler, waits until the entry is enabled, paints a stroke, and confirms with OK. It should assert that the entry's url is a real file and that the current step's smooth item path equals that url.